The cancel/return item card binding, and the other order card bindings, recognise their variables only by bare numbers like 106 or 539, both in setVariable and when announcing property changes. Nothing ties those numbers to the project's BR ids. If the BR numbering shifts, a card silently stops accepting a variable, or feeds a value to the wrong setter, and listeners hear the wrong property. I want each binding to refer to its variables by name, so the ids always agree with BR. Existing behaviour must not change: unknown ids still return false, and wrong-typed values still throw.

Today setVariable in the cancel/return item binding is a chain of comparisons against integer literals: 106 routes to setIsPolicyAvailable, 49 to setPageFont, 32 to setActiveColor, and so on through 246 for setProductImageUrl. Any id not in the chain falls through and the method reports false. Each setter that notifies passes the same kind of literal to notifyPropertyChanged, for example 106 for isPolicyAvailable and 531 for policyText. The class comment points out that every bindable value owns a dirty bit, with 0x20000 forcing a full rebind. That part is sound. The weak spot is the id side.

The problem is that these literals only work while they happen to equal the values in com.sylarel.snappy.BR. BR is where the rest of the app gets its ids. Those numbers are assigned across the whole module, so adding or renaming a bindable anywhere can move them. When that happens, nothing fails at compile time. A caller passing BR.policyText could land on the wrong branch and hit a ClassCastException or a wrong setter, or it could get false back with its value dropped. Observers would also get notifications under an id that no longer means what they expect.

The fix I want is to import BR and use the named constant everywhere a literal id appears: in each setVariable branch and in each setter's notifyPropertyChanged call. Another route would be a private table of named constants inside each binding. That would only move the duplication rather than remove it. BR is already the single source the callers use, so comparing against it directly removes any chance of drift. BR fields are static final ints, so the comparisons stay simple int equality and the dispatch logic is unchanged in shape. The dirty-bit masks and the rebind calls are untouched.

Edge cases. The ordering of the if/else chain only matters if two BR constants were equal, and distinct names should have distinct ids. The fallthrough to false for an unknown id must remain, and the casts must keep throwing ClassCastException for wrong types, as the existing comment says. I need to check each mapping by name rather than by number. The replacement has to pair setProductQuantity with BR.productQuantity and setCardBgColor with BR.cardBgColor, and so on. Copying a literal's position is not enough. If the current literals are correct today, the compiled behaviour should be identical.

The same literals appear in the sibling bindings: the order detail item, the product-only item and the review item. Those bindings share many of the ids, such as pageFont, productName and brandName, and add others like negativeStatus and viewCustomisationText. They need the same BR import and the same substitution, or they will drift out of step with this one. Other binding classes in the module probably follow the same pattern and still need a look.

A test should build this binding and, for every variable name, assert that setVariable with the BR constant returns true and that the value reaches the matching field. It should also assert that an id outside the set returns false. A property-change callback should record that each setter which notifies reports exactly its BR id. One case should confirm that passing a String where an Integer is expected still throws ClassCastException.